The OTP verification edit fragment has several statements that build a StringBuilder with diagnostic text and then throw it away. They cover the trigger flags, the phone number on resend, the TrueCaller failure code, the progress-bar hide, the SMS receiver action, and the parsed code with the full SMS message. Nothing is ever logged, so these statements only allocate objects and clutter the code. Some of them also gather sensitive values such as the phone number, the OTP code and the message body. Please remove these dead leftovers. OTP behaviour must stay exactly as it is.

Each of these statements creates a StringBuilder, appends some text, and drops the result. Nothing calls toString on it and nothing hands it to a logger, so the statements have no effect apart from allocating. The values they touch are mTrueCallerFlow, the delay flag, phoneNumber, errorCode, the intent's action, and the extracted code together with smsMessage. The only other side effect is the getter calls inside them, such as intent.getAction() and Boolean.valueOf, and those have no side effects. Removing the statements therefore cannot change what the fragment does. They probably survive from debug logging that was later stripped.

I could turn them into real debug logs guarded by a debug flag. I'd rather not, because two of them would then record the phone number and the OTP code with the SMS body. The surrounding comments already explain the flow better than these strings do. So I'm deleting them outright and leaving no replacement.

I need to keep everything around them intact. That means the EventLogger "OTP Requested" call, the ViewUtils.startSMSRetrieverClient call ahead of the request, the isAdded and visible-hint check in onFailure, the Handler post in hideProgressBarOnDelay, and the try block in SMSReceiver.onReceive. In onReceive, removing the first statement leaves a blank line before the try, which does no harm. There is nothing to test beyond confirming that existing OTP tests still pass. At most a test could check that receiving an SMS with a matching code still fills mEdtOtpCode. It could also check that the text-changed listener is detached while the code is set, as before. Imports stay the same, since StringBuilder lives in java.lang.